Every Robolectric test that needs the stub backend repeats the same setup and teardown by hand: it starts the server, sets system properties and later stops Koin and clears them. Some set the Google URL and some don't. This wiring should live in one shared place so every test behaves the same and new tests can't forget a step.

Today AuthTest's setUp calls BackendServer.start(0) and points "dukan.backend.url" at it. tearDown calls stopKoin, stops the server and clears the property. The same block is copied across many test classes with small drift. Some also set and clear "dukan.google.url" and others don't, so which URLs a test sees depends on who wrote it. BackendRulesTest already uses a TestNetwork helper in the di package for startLingver. That makes it the natural home for the server lifecycle, rather than a JUnit rule or a base class, which would mean restructuring every test class.

I'll give TestNetwork a startServer that returns the BackendServer and a stopServer that takes it. The teardown side probably should handle stopKoin and the property clearing, so each test can drop its stopKoin import. It needs a look whether stopping Koin is safe when a test never started it, and whether setting the Google URL for every test is harmless. Each test's setUp and tearDown should end up as a single call each, and the full suite should still pass when run in one JVM.